The category floor views still read the floor entity's style configuration through the old generic `style` property, while the entity now carries that configuration under a more specific name. Until every reader uses the new name, the floor view, the category tab strip and the ceiling adapters do not compile against the entity, and category floors cannot render their title, colors, background, padding, banners or content. All of these readers need to use the entity's new style-config property. The visible behaviour should stay exactly as it is today, including hiding a floor that has no configuration.

In MarketHomeCategoryFloorView, nearly everything hangs off `mFloorEntity?.style`. `bindData` returns early with the view set to GONE when it is null. Otherwise it picks the background from `backgroundType` (`BG_IMG` loads `backgroundImg`, `CUSTOM_COLOR` parses `backgroundColor`) and tints the title, the "more" icon, the describe text and the four filter tabs with `titleColor`. It also sets root padding from `paddingType` and rebuilds `mTitleData` and the item list from `categoryFloorContentList`. The banner click handlers, `bindBannerData`, `mAdapter.setData`, the floor-info request callback, the filter paging code and the jump that puts `floorName` on the postcard all read or write the same property.

The floor entity's style configuration now lives under `categoryFloorStyleConfig`. The old name was generic enough to be unclear next to other style-like data. Every reference to the old name has to move to the new one: the reads in `bindData`, the `let { style -> ... }` that walks the content list, the filter branch that builds the synthetic `FloorStyleContentCategory` from the config's name and `titleColor` (falling back to "#046626"), and the later-page branch that appends records to the last category.

One spot needs care. After `marketHomeCategoryFloorInfo` returns, the code copies `response.data?.style` onto the entity. The response type keeps its own field named `style`. So only the target of that assignment changes: it becomes `mFloorEntity?.categoryFloorStyleConfig = response.data?.style`. The source stays as it is, and `isLocalCover = true` follows as before. Renaming both sides would be wrong. I could instead keep a `style` alias on the entity that forwards to the new property, which would avoid touching all these call sites. But that leaves two names for one field, and call sites would drift between them. A plain rename everywhere is cleaner, and the compiler will catch any reference I miss.

The behaviour has to stay exactly as it is. A null config still hides the floor. The `?: ""` and `?:` colour fallbacks remain, and each `Color.parseColor` stays in its try/catch, so a malformed colour still leaves the previous colour in place. An unknown or null `paddingType` still leaves padding untouched. In the filtered flow, page 1 still clears `categoryFloorContentList` and refills it with the main content plus the synthetic filtered category, and later pages still append to `lastOrNull()`. None of this logic changes; only the accessor does.

Beyond this file, MarketHomeCategoryTableView's `getTitleView`, MarketHomeCategoryCeilingTableAdapter and MarketHomeCategoryCeilingAdapter read `style?.name` for tab labels, and they need the same rename. Any other module that touches the entity's style probably needs it too. A project-wide search for `.style` on the floor entity type is worth running before I call this done.

A test should pin the behaviour down. An entity with a null config must leave the view GONE. An entity whose config has a name, `titleColor` and banners must bind that title, show the banners and pass the name to the adapter and as `floorName` on the jump. A mocked floor-info response must end up in the entity's new property with `isLocalCover` set. For the filter flow, page 1 should replace the content list with a single filtered category titled with the floor name plus the filter label, and page 2 should append records to that category.